When the PayPal notification handler cannot load an existing order because of an I/O error, it goes on as if no order exists. It builds a fresh Order and may overwrite stored data. A non-numeric item number also breaks processing. The handler should skip the update in the first case and tolerate the second.

Right now the handler looks up the article with Long.parseLong(itemNumber) inside a try that only catches IOException. A malformed item number therefore throws NumberFormatException out of the whole handler, when it should just leave article null the way a failed lookup does. I'll widen that catch so both cases end the same way. Then coordinator.getOrder(identifier) swallows IOException, so order stays null and the code falls into the "new Order()" path. That treats "couldn't read" as "doesn't exist", and whatever gets saved afterwards can clobber a real stored order.

For the order lookup I won't keep going with a null order. I'll log the failure at SEVERE with the identifier and return early. An I/O failure tells us nothing about whether the order exists, so leaving it untouched is the only choice that can't destroy data. The genuine null case stays as it is and still creates a new Order. Tests should cover three things: a non-numeric item number goes through without an exception, an IOException from getOrder leaves stored state unchanged and logs, and a real "not found" still creates an order.